In the invite poster dialog the local variable that holds the generated QR code image is named `bitmap2`. The name suggests a second bitmap that does not exist and says nothing about what it holds. It should say plainly what it is, so the constructor reads clearly. Behaviour must not change.

The `InvitePosterDialog` constructor creates a QR code image with `ImageUtils.generateBitmap(qrcodeUrl, 60, 60)` and passes it straight to `mBinding.ivQrCode.setImageBitmap`. The variable is named `bitmap2`, and nothing in the shown lines explains the numeric suffix. This is the same kind of unclear naming as `name2` in `SetUserNameDialog`, so I am fixing these together as a naming cleanup across the dialogs.

I am renaming the variable to `qrCodeBitmap` rather than inlining the call the way `UpdateDialog` now does with its remark text. A named local here tells the reader the value is a QR code, together with the existing comment, without packing the generator call and its size arguments into the setter. The rename covers only the declaration and its single use, which sits in the same statement pair. The generation arguments, the cancel and save listeners, and the width ratio stay as they are. There is no behaviour to test; compiling and opening the dialog to see the QR code render is enough.